Caching-mode checks across the repository explorer compare against bare numbers like 0 and 2. A reader can't tell which mode each check means, and the code would silently break if the numeric values ever changed. The checks should name the modes they test for, with behaviour staying the same.

In ModelUtil, shouldRefreshNode returns true when the node has no children yet or when explorer.getCachingMode().value() is not 2. The 2 stands for the mode that caches everything. A comment elsewhere even says "No refresh for caching mode 2", which shows the number has to be explained in prose. CachingMode already exposes named int values, such as _All and _None, and ViewModeEnum._Tree is already used the same way next to view modes. So the clean fix is to compare against CachingMode._All here and import CachingMode. Adding a helper like isCachingAll() was an option, but it would touch the mode type for little gain.

The same literals appear in BaseContentModel, UIRepositoryExplorer, NodeFactory, TreeContentModel and ListContentModel. Those use 0 for _None and 2 for _All, and they should all change together so nothing mixes styles. Behaviour must stay identical, which depends on _All equalling 2 and _None equalling 0. Existing tests for refresh-versus-cache behaviour in each mode should pass unchanged.